The live-score screen can crash or show wrong data when the periodic score sync fires while a page load is running. The list of matches is changed by paging callbacks (cleared on first load, appended on later pages). At the same moment it is read by the sync callback and by the code that builds the comma-separated id list of started matches. Reading and changing the list need to stop interfering with each other so refreshes stay stable.

Right now `matches` is touched from several places with no coordination. The first-page load calls `matches.clear()` and then `addAll(data.getMatchList())`. The refresh-timer path loops over `matches` twice. The id-building method walks it by index to collect the ids of started matches, each followed by a comma. The sync callback iterates with a for-each to clear the previous round's highlights and then applies the new data. If a paging response lands while either loop is running, the for-each can throw a ConcurrentModificationException. The indexed loop can go out of bounds, or it can skip or repeat entries. Which threads these callbacks actually run on still needs a look; probably the request library's callback thread or a timer, and not always the main thread.

I'll lock on the `matches` list itself. It is already the shared object, and that lock needs no new field. Switching to a concurrent or copy-on-write list is the other option, but it would not stop the clear-then-add from being seen half done, and the sync callback needs a consistent view across its whole loop. So I'll guard the whole id-building loop, the `clear`, the `addAll`, and the full sync body, including its `notifyDataSetChanged`. The adapter itself probably holds the same list and reads it without this lock, so this closes the gap between my own callbacks only. A test should run paging and sync together and check that no exception is thrown and the id string matches the list's started matches.